SearchSuggestionAssem, along with its sibling search assems, is written against single-letter and otherwise unclear framework calls: vScope().ability, c(), al(), a(...), g.a_2, m_ and I_, and PageConfig setters like a(false) and b(true). Nobody can tell which lifecycle hook runs, which view is used or what the page config means, so the search suggestion code is hard to review or change with confidence. I want this class to use the framework's readable lifecycle, view, context, ability-provider, view-model-scope and page-config API, with exactly the behaviour it has today.

Today SearchSuggestionAssem does its work through calls whose meaning I have to infer from context. In m_ it registers itself as SearchSuggestionAbility and binds impression tracking. In I_ it runs registerAbilityFallback, which registers the same ability a second time. It builds its PowerList from al() inside a lazy block and registers SuggestionCell with a(...). When a scroll settles at SCROLL_STATE_IDLE, it looks up SearchInputAbility through vScope().ability and hides the keyboard using c(). Its page config is set by three positional setters, and its view model is scoped with g.a_2. The behaviour is fine. The trouble is that none of it can be read.

My plan is to map each call to the named API the other search assems are moving to. That means onViewCreated(view) and onDestroy() for the lifecycle hooks, containerView for the root view and hostContext() for the context. Ability lookup becomes AssemProviderUtils.getAbility over AssemProviderUtils.getProvider(this@SearchSuggestionAssem), and cell registration becomes registerCell. The scope becomes AssemVMScope.Activity, and the page config sets the properties initRefresh = false, preloadSize = 2 and hasNext = true. For registration I follow the same route SearchContentAssem uses: AssemProviderUtils.findActivity, then ProviderExtensions.findScope, then AssemProviderUtils.registerAbility. If no activity or scope turns up, the step is silently skipped, as it is today. I rewrite the KDoc on the lifecycle methods so it names onDestroy and the missing activity scope instead of I_ and c()?.a().

I am keeping this to a rename and not rewriting the logic. The other assems in the same module are being updated the same way, and mixing behaviour changes in would make the review much harder. One thing I want to check: registerAbilityFallback in onDestroy registers again rather than unregistering. SearchContentAssem, by contrast, calls unregisterAbility in its onDestroy. I keep the current behaviour here so the rename stays pure, but the onDestroy path probably deserves its own look later.

There are a few places where the typed API is stricter. In listLazy, findViewById on containerView probably returns a nullable type, so I assert with !! before apply. That matches the current implicit assumption that the suggestion list view exists. bindImpressionTracking passes its findViewById result without the assertion, as before. For mobTracker.bind I drop the getWordString and handleImpression argument names and pass the lambdas in order. SearchRecommendAssem already calls bind that way, so this avoids depending on the parameter names. The impression event "trending_words_show" now passes context = hostContext() instead of trackContext = R(). Because the word "context" is overloaded here, I need to confirm that hostContext() is really what the tracker expects for that parameter. Everywhere else, behaviour stays the same: raw_query still falls back to an empty string when no input ability exists, and a blank or whitespace-only query still hides containerView without touching the view model.

Beyond this file, the framework's named symbols have to resolve. Those are AssemVMScope, AssemProviderUtils, ProviderExtensions, registerCell, hostContext and containerView, plus the PageConfig properties. The sibling assems need the same treatment, and the android.view.View import is required for the new onViewCreated signature.

A test should pin down the following:
- The keyboard hides only on the idle scroll state, and the call tolerates a missing input ability.
- The page config reports initRefresh false, preloadSize 2 and hasNext true.
- After view creation, the activity scope resolves SearchSuggestionAbility to this instance.
- A blank query hides the container and leaves the query unchanged, while a real query shows the container and forwards the text to setQuery.
- Impressions emit "trending_words_show" for the exposed words.
- raw_query is an empty string when no SearchInputAbility is registered.